The detail screen and the screens that open it are full of bare literals. Content types are checked as "0123", "4" and "5". The comment list height is hard-coded as 1000000. The comment page size is 20, the pager count is 4, and the GCM sender ID is an inline string. Several screens pass "5" to open a market item. These values have to agree across files, but nothing ties them together, so changing one is error-prone and the intent is hard to read. I want every such value defined once, with a name that says what it means, and behavior unchanged.

Today DetailView decides how to behave by checking whether a string literal contains content_type. "0123" covers normal content, "4" covers tips and "5" covers market goods. That check decides where the bottom bar goes in setBottomBarPos. It decides which GA event and API call fire. It decides which comment EditText is used when writing a comment or replying by nickname. The comment-loading paths set mGridView's height to 1000000 * (page + 1) and show the "more comments" button once a page returns at least 20 entries. None of those numbers say what they are. The same "5" is also passed as the ContentType extra by ContentsMain, GoodsGridAdapter and GoodsMain, so sender and receiver only match by convention.

The root need is a single place for shared constants. The project already has a common package that the other screens import. CommonGlobal in that package is the natural home, so I'll reference CommonGlobal.MARKET_CONTENT_TYPE, NORMAL_CONTENT_TYPE, TIP_CONTENT_TYPE, COMMENT_AND_NOTICE_CONTAINER_FIRST_HEIGHT and COMMENT_PAGING_SIZE. MAX_PAGE replaces the 4 in MainAdapter. GCM_SENDER_ID replaces the local SENDER_ID in Intro. I could have used an enum or int constants for content types. But content_type arrives as a String from the intent and is compared with String.contains. Keeping the constants as the same strings preserves exact semantics with no parsing risk. This is a pure naming refactor, not a redesign.

The main edge case is that contains-matching is loose. "0123".contains(content_type) is also true for an empty string or for multi-character substrings like "12". Renaming the literals keeps that behavior exactly, as long as the constant values are byte-for-byte the old ones. The other screens' intent extras must use the identical MARKET_CONTENT_TYPE value, or market items would fall into the wrong branch. For the height constant, the multiplication by (page + 1) stays as is. The value should remain 1000000 so layout is unchanged, and it should stay an int so the product still fits LayoutParams.height for the page counts used.

Other files need to move in step. ContentsMain, GoodsGridAdapter and GoodsMain should pass the constant instead of "5", with CommonGlobal imported where it isn't already. MainAdapter's position bound and getCount should both use MAX_PAGE so they can't diverge. Its comment still reads "Positions outside 0..3", which stays true only while MAX_PAGE is 4. Intro should register GCM with the shared sender ID. While I'm there, I'll swap the bare 21 for Build.VERSION_CODES.LOLLIPOP and the Base64 flag 0 for Base64.DEFAULT. Both are equal values, so nothing changes. I'll also rename the unused "something" variable to keyHash for clarity. I'll still need a look at whether other callers of DetailView use raw "0"–"4" literals that should switch too.

I'm deliberately not touching the request paths, GA labels or Korean toast text. Those are single-use, and moving them would widen the change without reducing duplication.

A test should pin down that each constant equals its previous literal. MARKET is "5", TIP is "4", NORMAL is "0123", paging size is 20, first height is 1000000 and MAX_PAGE is 4. It should also check that DetailView, started with ContentType set to MARKET_CONTENT_TYPE, takes the market branch and uses edit_comt_market. A page of exactly 20 comments should show btMoreComment, and 19 should not. MainAdapter.getCount should equal MAX_PAGE, and getItem at MAX_PAGE should return null.